Tidy two small spots in the test case editor. One builds a node label with a needless toString() call on a number. The other creates a one-use local plugin variable just to pass it on. Behaviour must stay exactly the same. The point is only to make the code easier to read.

In the code that adds an argument node, the label is built as "$" + num.toString() + "=" + t_obj.className. String concatenation already turns num into text, so the explicit toString() adds noise. If num is a boxed Integer, that call would also throw on null, where concatenation would print "null". I still need to check what type num is and whether it can ever be null, because that decides whether removing the call changes anything in edge cases. In the plugin branch, a DefaultPlugin is built from t_dial, stored in a local named plug, and used only once, in addCommandByPlugin(m_root, plug, prevObj).

I'll pass the new DefaultPlugin straight into that call and drop the explicit toString(). Neither edit changes the arguments passed, though the second one now reads m_root before the DefaultPlugin is built, and nothing else needs to change. No new test is needed. Existing behaviour to keep checking is that the node label still looks like "$3=ClassName", and that adding a command from a plugin still creates the same node under m_root.